In the main flight activity, the field holding the camera adjustment overlay is named as if it were a battery panel. Everything done through it is about the camera: toggling exposure adjustment, setting gimbal pitch, wiring camera settings and the mode switcher. The misleading name makes the RC-key blocking logic and the panel-hiding paths hard to read, and it invites mistakes when someone goes looking for real battery UI. Please give the field a name that matches what it holds, with no change in behaviour.

The activity declares a field `batteryPanel` of type `CameraAdjustHolder`. It is built in the view setup from `rootView` and hidden right away. Later it gets `setSettings(cameraPanel)`, `setSwitcher(missionHandler)` and `setGimbal(rcStateListener)`. The RC key handler uses it to `toggleAdjust()`, and `onAttach(GimbalState)` feeds it the pitch. Nothing here is about batteries. The name is plain wrong, and that is the whole problem. Behaviour is fine.

The name matters most in the blocking checks. `isRcKeyBlocked()` and the two inline conditions that guard `rcController.openNextItem()` and `openPreviousItem()` all list `batteryPanel.isVisibleState()` next to `cameraPanel.isShowing()` and `gimbalPanel.isShowing()`. A reader would think a battery view being open stops RC navigation. In fact it is the camera adjustment overlay that does. The same mismatch shows up in the hide paths: the media/camera page opening branch, the `onClear()` callback, the panel reset method that hides the top bar, side menu and tips, and `setFullscreen(true)`.

I'll rename the field to `cameraAdjustPanel`. That mirrors the type name, and it matches the other `*Panel` fields such as `cameraPanel`, `gimbalPanel` and `tipsPanel`. I thought about going further, for example merging the three near-identical visibility checks into one helper or renaming the type as well. Both are out of scope. The two inline conditions differ from `isRcKeyBlocked()` because they don't check `isResumed` or `rcController.isShowing()`. Folding them together would change behaviour, and this should stay a pure rename. The class name `CameraAdjustHolder` is already accurate, so it can stay.

The field is private, so the rename is confined to this class. I still need to catch every use: the declaration, the two construction-time lines, the two setters after `initManagers()`, `setGimbal` where the flight data managers are wired, `setPitch` in `onAttach`, the four `onHide()` call sites, `toggleAdjust()`, and the three `isVisibleState()` checks. If any reference is missed, the build fails rather than behaving differently, which keeps the change low-risk. I should also search for any reflection or string lookup of the old field name elsewhere in the project. That is unlikely for a private view field, but still worth a quick check.

Ordering and edge cases are untouched. The panel is still created before `gestureHandler`, still hidden immediately, and still receives its settings and switcher after `missionHandler` exists. If `setGimbal` or `setPitch` could run before construction, that was already true before and isn't affected here.

For verification, compiling is the main proof. Beyond that, a quick smoke check should confirm unchanged behaviour. The adjust key still toggles the overlay. While the overlay is visible, the next and previous RC item keys do nothing. Entering fullscreen or opening the camera page hides the overlay. Gimbal pitch updates still reach it. If there are UI tests around RC key blocking, they should pass without edits.